Every call that opens the app's "vpn" preferences, and the app-wide preferences file, passes a bare 0 as the mode argument. A reader has to know that 0 means private, and the code in BaseApplication even keeps a comment to explain it. The mode should be written by its Android constant so the intent is visible without that knowledge. Behaviour must stay exactly the same.

The saved-server state lives in the "vpn" SharedPreferences: vpnId, serverName and the changeServer flag. In MainActivity it is read twice while building the change label and once in changeServer. BaseVpnActivity.getVpnId reads it, VpnListActivity writes it, and VpnServerAdapter reads it to set the checked row. BaseApplication opens the package-named preferences. Each of these passes the literal 0. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only states the intent. In the Activity and Application classes MODE_PRIVATE comes through the inherited Context members, so no import is needed there. The adapter is not a Context, so it needs Context.MODE_PRIVATE. I will reword the BaseApplication comment because it no longer has to explain what 0 means.

I will not pull the repeated getSharedPreferences("vpn", …) calls into a shared helper. That would be a larger refactor than this cleanup. The three separate editors in VpnListActivity also stay as they are.

While in VpnListActivity I will rename pingTime's parameter from d to servers, which is a readability change only. A behavioural test has little to catch. At most it should check that a vpnId written from the list is read back by MainActivity and the adapter from the same file. I still need to grep for any other literal-0 mode calls in the files I have not opened.